When an "other" input row in a list is recycled and bound again, each bind attaches another text watcher to the same field. The field therefore accumulates watchers. One keystroke reports the value change several times, and old watchers from earlier items can still fire. Each bind should leave exactly one active watcher on the field.

Right now syncUiWithItem in OtherItemCell calls setText with item.value and then adds a fresh anonymous TextWatcher to binding.inputEdit every time. The existing comment even admits that nothing removes the earlier ones. Because the cell's view is reused across binds, every rebind stacks another watcher. Each edit then calls listener?.onValueChanged once per stacked watcher. I haven't checked what those older watchers capture or how Cell manages listener and item on rebind, so that still needs a look.

My fix is to keep the current watcher in a private nullable field. At the start of syncUiWithItem I remove it before calling setText, then create the new one, store it and add it. Removing before setText keeps the existing guarantee that restoring the value does not fire a watcher. On the first bind there is nothing to remove. The radio button listener is set with setOnCheckedChangeListener, which already replaces the old one, so it needs no change. A test should bind the same cell twice, type once, and expect exactly one onValueChanged call.